The Phantom Ganon boss code is hard to read and, in two places, misleading. Its comments say a boss that has lost "more than 10" health fights in melee, which reverses the actual health check. They also say the invulnerable charge-up ends at full health, although the stated healing does not get it there. Local names such as d0–d3 and i say nothing, and there are casts that do nothing. The same kind of noise appears in the shadow block and the gripshot and goddess sword items. I want this tidied so the code reads truthfully, with no change to how the boss or the items behave.

In the boss's goal-selection code, the bow goal is chosen when `m_21223_()` is 340 or less, and melee is used above that. With 350 max health, melee therefore applies only while the boss has lost fewer than 10 health. The comment says "lost more than 10 fights in melee", which is backwards and also drops the word "health". I am rewriting it to say less than 10 health, and to state that the drop to a third on spawn is what then selects the bow.

The healing comment in `m_8024_` claims 21 per second over the 220-tick charge-up, ending at full health. Eleven seconds at 21 per second is 231. If the boss starts at roughly a third of 350, as the other comment suggests, that comes to about 347, not 350. So "just short of full health" is the honest wording. The exact starting value still needs a look where the spawn health is set, but either way the comment should not promise full health. I am leaving the healing amounts themselves alone; this is a wording fix only.

The rest is naming and casts, and every edit has to be behaviour-preserving. In `m_6504_`, I am renaming d0, d1, d2 and d3 to dx, dy, dz and horizontalDistance, which matches how they are used. The literal 0.20000000298023224 is exactly the double value of 0.2F, so writing `0.2F` gives the same arithmetic once it is widened in the double expression. The `(float)` cast on the spread expression is redundant because the int converts implicitly to the float parameter. In `getInvulnerableTicks`, the `(Integer)` cast goes away, on the assumption that `DATA_ID_INV` is typed as an Integer accessor so the generic return already unboxes. I should confirm that it compiles. In the tick method, `i` becomes `ticksLeft`. I considered using a field or a helper for the countdown, but a clearer local name is enough and keeps the structure intact.

The same treatment applies to the companion classes. In `ShadowBlock`, the particle speed 0.15000000596046448 becomes `0.15F`, which is the same value once widened, and the `(double)` casts on the width go. In `GripshotItem`, the `(Player) null` cast is dropped, the redundant re-cast of `entityLiving` is replaced with the existing `playerentity`, and the lambda and tooltip parameters get real names. In `AbstractGoddessSwordItem`, the local named `swordChargeDuration` shadows the field of the same name. Renaming it to `chargedTicks` removes the shadowing, so the comment that explained it can go. The constructor parameter also becomes `swordUpgradeIn`.

There are a few edge cases to watch. Dropping `(Player) null` could create overload ambiguity on `m_6263_` if another overload took a different reference type in the first position. It probably compiles cleanly, but the build will tell. The bow/melee boundary stays at `<= 340`, so exactly 340 still uses the bow. The invulnerability countdown still fires its explosion when `ticksLeft <= 0`.

No gameplay test should change outcome. A useful check pins the arrow's shoot vector for a fixed target and difficulty before and after, including that hard difficulty gives spread 2. It should also confirm that goal selection flips between 341 and 340 health, and that the goddess sword releases its beam only once charged ticks reach `swordChargeDuration`.